The network service interface declares nearly every endpoint with nullability nobody means: calls that are themselves nullable, with nullable bodies and lists of nullable elements, plus query maps whose keys may be null. Every caller has to write `?.`, `!!` or null-element filtering that does nothing useful, and the types hide what the server actually sends back. The declarations should state the real contract: a call object that is always there, a read-only list of non-null items, and map keys that are never null. That way, callers can drop the defensive noise and rely on the compiler.

Today almost every method on `APIInterface` returns something shaped like `Call<MutableList<X?>?>?` or `Call<ResponseBody?>?`. Retrofit always builds a `Call` for an interface method and never hands back null, so the outer `?` is wrong. The inner nullability is also misleading. `MutableList` suggests callers may mutate the deserialized response. Nullable elements push every consumer to filter or `!!` each item. Query maps are typed `Map<String?, String?>?`, and the body for `getCompactBlockCropsWorker` is a `MutableMap<String?, Long?>?`, both of which allow keys that cannot be sent.

The root cause is that the signatures were written maximally permissive rather than matching what the endpoints deliver. I want each return type to be `Call<T>`. List responses become `List<X>` with non-null elements, and the product JSON response becomes `Set<String>`. The `Map<String?, String?>?` `@QueryMap` parameters become `Map<String, String?>` and are no longer nullable themselves, and `fetchPageSize` gets the same treatment for its header and query maps. The compact-block body becomes `Map<String, Long>`. I keep the `@Body` parameters for `IeAsset` and the endorsement bulk save as they are, and the same goes for the nullable header and query arguments. Tightening those means auditing every caller that passes them, which is a separate step. The value side of the query maps also stays nullable for now and deserves its own check against how Retrofit treats null values.

I could leave the interface alone and add wrapper helpers that strip nulls, but that keeps the false contract at the source and multiplies code. Fixing the declarations lets the compiler flag every redundant `?.enqueue` or `!!.execute()` at call sites. Switching from `MutableList` to `List` is deliberate. Any caller that actually mutates a response list will fail to compile and will need an explicit `toMutableList()`. That makes the mutation visible.

There are edge cases I must not paper over. `Response.body()` is still nullable even with `Call<T>`, for example on error responses or empty bodies, so the body null checks at callers have to stay. Gson does not know Kotlin nullability, so a JSON `null` inside an array would probably still land in a `List<X>` typed as non-null and blow up later. If any of these datasets can return null rows, that needs a look. Callers that built maps with possibly-null keys, for instance from nullable ids, now have to resolve those before the call rather than sending them.

The ripple reaches beyond this interface. Call sites have to drop the `?`/`!!` chains and pass non-null keyed maps. Code that feeds response fields into Room DAOs may now hand over nullable strings. So DAO parameters such as `fetchAllDirectForIEAliasId`, `fetchAllDirectForIE`, `fetchAllDirect`, `findLabelByDataCode`, `fetchUOMByUOMCode` and `fetchLabelByDataCode` should declare what they really accept, and `fetchLabelByDataCode` should admit it can return null. `IePortfolioDao`'s product SKU methods move to `List<IePortfolio.ProductSKU>` to match. While touching callers, I also replace `Transformations.map` with the `map` extension in the comments notification worker and type the role tuple list in `IERoleMapMapper` as `IeRoleTuple`. Any other callers still need a pass once the compiler reports them.

For tests, the main guarantee is that everything compiles with the redundant null handling removed. Beyond that, a mock-server test for one list endpoint, say `getAnalyticsData`, should confirm that a JSON array deserializes into a non-empty `List<MisDataDtoItem>`. It should also check that a supplied query map produces the expected query string, and that an empty or error body still surfaces as a null `body()` the caller handles.